Logging across the app goes through several different helpers, including LogUtil and LogerUtil in com.solnerio.utils, and each has its own method names. We want every call site to go through one app logging utility with consistent level-named methods, starting with the chat core service, so log output is controlled in one place.

In MLLCOREService.onCreate, the only logging call is LogUtil.log("MLLCOREService", "onCreate "), made through com.solnerio.utils.LogUtil. Elsewhere the app uses the same class with debug, info and i, and the LogerUtil class with e. This spread is the problem, because no single place decides what gets logged. I am moving everything onto Logger2, whose methods are named after the level, such as logVerbose, logDebug, logInfo and logError. Here I replace the import and map the plain log call to logVerbose. A lifecycle trace like this is the lowest-value message, so verbose fits better than debug or info.

The change is mechanical. The tag and message strings stay exactly as they are, so the log text does not change. The same swap has to happen in the login activities, the share activity, the location and API classes, and IOUtil. I should not confuse this with the per-call LogUtil in com.solnerio.sdk.utils, which is a separate class. Once all call sites are moved, a search should find no remaining references to com.solnerio.utils.LogUtil or LogerUtil. The build compiling cleanly is the main check.